The app-update permission check in AppUpdater compares against bare integers. It uses 33 for the Android version cutoff and 0 for a granted permission. Readers have to know those values by heart to follow the logic. The check should read in terms of the platform's named constants and behave exactly as it does now.

Right now AppUpdater picks which permissions to request by comparing Build.VERSION.SDK_INT against 33. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and from there on it asks for the three READ_MEDIA_* permissions. It then collects every permission whose PermissionChecker.checkSelfPermission result is not 0. Both numbers are correct, since 33 is TIRAMISU and 0 is PERMISSION_GRANTED, but nothing in the code says so. I want the named constant in each place so the intent is obvious and the check matches the rest of the codebase, which is getting the same treatment.

I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. I'm keeping the comparisons themselves (<, !=) exactly as they are. Any tweak there, like switching to <=, would change which devices take each branch. Since the constants compile to the same values, behaviour is identical. A test would only need to confirm that the requested permission list still splits at API 33 and that granted permissions are still skipped.